The channel shutdown method on VposChannel and all of its transports is named close2(). That name is unclear and doesn't match open() or the usual close() convention. Callers and implementers should use a plain close() across every channel so the API reads naturally and stays consistent.

VposChannel currently declares an abstract close2(). Every transport overrides it: K7Uart, BluetoothUart, UsbSerialPort, UsbVposChannel, BleCommunicator and BluetoothPort. The reset() methods of K7Uart, BluetoothUart, UsbVposChannel and BleCommunicator call close2(), as do the upgrade and close-connection paths inside VposChannel itself. The logging in UsbSerialPort already prints "close()", so the name is out of step with how the method is described. I'm renaming the abstract method rather than adding close() as a wrapper alongside close2(). A wrapper would leave two entry points and keep the confusing name alive. A pure rename changes no behaviour.

Because the method is abstract, every override and every internal call has to move together, or the build breaks. That includes BleCommunicator's null-path branch. I'll also update the pollRead comments in K7Uart and BluetoothUart that mention close2(). Any external callers still need a look, and so does whether Link or a parent class already has a close() that could clash. A test should confirm that reset() still sets the abort flag and that a running pollRead loop still exits.